In ImageSaver, several local variables and a parameter have misleading or cryptic names. A URL object is called `uri`, the index variables in `getFileName` are single letters, and the string URL passed to `saveImage` is named `bitmap`, which its javadoc repeats. Please rename these so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup only.

The save task builds a `java.net.URL` but stores it in a variable named `uri`, which suggests the wrong type. In `getFileName`, `s` and `e` hold the last positions of "/" and "." in the URL. The method returns null if either is missing and otherwise returns everything after the last slash. The worst name is the second parameter of `saveImage`: it is a String image URL, it gets assigned to `ImageSaver.imageUrl`, and yet it is called `bitmap`. It is easy to confuse with the `bitmap` field that the save task decodes into. The `@param` tag carries the same wrong name.

I will rename these to `url`, `slash`, `dot` and `imageUrl`, and fix the javadoc tag to match. Once the parameter is renamed, the assignment to the static field has to be written as `ImageSaver.imageUrl = imageUrl` so that it still reaches the field the parameter now shadows. That form is already qualified. Every change is a local name, and Java callers pass arguments by position, so the public signature stays compatible. The `lastIndexOf` checks and the substring bounds stay exactly as they are. No new test is needed, though an existing check on `getFileName` returning null for a string without a dot should still pass unchanged.